When a collection image is shared and the cached file is saved, the code hands it to the system share and stops there. If no app can receive the share, nothing happens at all. In that case the image should still go to the WeChat timeline, as it already does when saving fails.

Right now onLoadingComplete saves the loaded bitmap to the disk-cache path. If the file is non-null, it calls ShareUtil.shareImage and returns unconditionally. The WeChat fallback, which builds a WXImageObject from JPEG bytes plus a thumbnail, only runs when saving returns null or the save-and-share block throws. So a device with no share target silently drops the share. I'll make the early return depend on shareImage's result, returning only when it reports success. That needs shareImage to return a boolean that means a target was found, and I should confirm that in ShareUtil. I'll also update the fallback comment.

I could wrap the WeChat send into shareImage itself, but the fallback needs the bitmap, and the listeners own it. Keeping the decision here is simpler. The same pattern lives in the category, item and generic share listeners, and all of them get the same guard. A test should cover three cases: with a target, nothing goes to WeChat. Without one, the fallback runs. When saving throws, the fallback still runs.